The six sprite arrays that NpcManager uses for the boss enemies are named as if they held bomb images. They are loaded from the "boss1_0"-style resources and passed to Boss1 through Boss6, so anyone reading the class is likely to think they belong to some bomb or explosion effect. The fields should be renamed so the name says what they hold. Loading, spawning and drawing must behave exactly as they do now. This is a readability cleanup, and nothing should change at runtime.

NpcManager declares six two-element Bitmap arrays named bombImages1 through bombImages6. In the setup code they are gathered into a local two-dimensional array called bosses, and each slot is filled with Tools.createBitmapByName(view, "boss" + (k + 1) + "_" + i). In the spawn switch, cases 11 through 16 pass these arrays to Boss1 through Boss6. So the data is boss sprites in every place it is used, and only the field names say "bomb". The mismatch probably comes from an older naming idea, and it is misleading now.

The fix is a plain rename to bossImages1 through bossImages6, applied at the field declarations, in the bosses initializer, and in the six constructor calls. I considered folding the six fields into one Bitmap[][] member, since the local bosses array already hints at that shape. That would turn the switch cases into indexed lookups and move more code than a naming fix needs, so I am keeping the six separate fields and the existing structure.

The fields have package-private access because they carry no modifier. Other classes in the same package could reach them, so before renaming I need to search the project for bombImages references. If anything outside this class uses them, it has to be updated in the same pass or the build breaks. Resource names are untouched, since they already use "boss", and the array sizes stay at two. The order in the bosses initializer still lines bossImages1 up with k = 0, so each Boss class gets the same sprites as before. The comment after the switch about types outside 1 to 16 describes behaviour I am not changing.

Nothing observable changes, so there is no new behaviour to test. A sensible check is that the project compiles with no remaining bombImages references. Spawning types 11 through 16 should also still build Boss1 through Boss6 with non-null two-frame bitmap arrays loaded from the matching bossN_0 and bossN_1 resources.